Right now, a user without rights is sent to jumpNoAuth from the log screens, and only the admin can open them. The test does not yet check what happens once a user is granted the right that holds listLogs. That user should be able to open the related log screens, such as showLog, and still be refused unrelated screens like listRole. This matters because rights are meant to work per operation, not all-or-nothing.

Today the test logs in as "plain" and expects jumpNoAuth from /listLogs.action. After that it checks that the admin gets "success" on /showLog.action. Nothing sits between a bare user and the admin. A check on showLog only makes sense if one right covers a whole group of actions. So the test should not hard-code an operation id. It should look up, through r_operation_action joined to acl_action, the operation that owns 'listLogs', and assert that the lookup returns something. That way the test depends on the rights catalog, not on a guessed number.

Next I grant that operation to user 9001 in r_user_systemauth. I assume 9001 is "plain", which still needs a check against the fixture. Then I log in fresh, because the user's rights are probably read at login. Two assertions follow. /showLog.action must return "success". /listRole.action must still return jumpNoAuth, which proves the grant stays within the one right.